Under Robolectric, the app-start test launches the splash activity with external storage reported as unmounted, which is Robolectric's default. A real device has it mounted, so the test's start path differs from a device's. The test should see storage mounted, as a device does.

The start test in StartApp builds startFlash_Activity with Robolectric, prints the screen class, then idles the main looper for three seconds so that the start sequence can run. Robolectric reports external storage as unmounted unless told otherwise. Any code in the app that checks Environment.getExternalStorageState probably takes a fallback or error branch here that it would never take on a device. That makes the run unrepresentative and may stop it before the screens it is meant to reach.

The narrowest fix is to tell Robolectric's environment shadow that storage is mounted, using ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. This belongs at the very top of start(), before the activity is built, so that splash's onCreate already sees the mounted state. I prefer this to changing app code for the test, since the app's behaviour should stay as it is on a device. A short comment explains why the line is there. Only imports are added otherwise. The test itself should still print the screens it reaches; it just now reaches them along the device path.